The feedback detail list adapter casts and looks up the "who replied" label view again in each branch that sets its text. This is noisy and hard to follow. It should read cleanly as part of the wider feedback-code tidy-up, with no change to what users see.

In the `convert` of `FeedBackDetailsAdapter`, the row is styled by `item.getInquiry()`. When it is 0, the row gets the `cornet_8_ffffff_37` background, the label reads "平台回复" and `tp.setFakeBoldText(true)` is applied. Otherwise bold is turned off, the plain `cornet_8_ffffff` background is used and the label reads "我的追问". Each branch repeats `((TextView) (helper.getView(R.id.tips_feedback_who_tv)))` just to set the text. That is a cast-heavy lookup of the same view twice. The sibling feedback files are getting the same readability pass: clearer names and no redundant casts or parentheses.

I want both branches to write through one local `tipsFeedbackWhoTv` reference. I need to check that it is declared above the branch and bound to `R.id.tips_feedback_who_tv`. It probably sits next to where `tp` is obtained. Otherwise it has to be declared there.

Behaviour must stay identical. The same strings, backgrounds and bold handling apply in both branches, and bold is still reset on reused rows. A quick check should confirm that a reply row and a follow-up row show the right label, background and weight after recycling.